The futures funds screen does not drop its balance list when all totals are zero. Wallet, unrealized PnL and margin sums that come out as 0.00 are not treated as zero, so zero-value entries stay on screen. Separately, the background thread used to compute the sums is never shut down when the fragment is destroyed, so each screen instance leaks a thread.

Inside the synchronized block on balanceList, the check uses == against BigDecimal.ZERO. In Kotlin that calls equals, which compares scale as well as value, and the existing comment even says so. Any summed value with a scale, like 0.00, fails the check, and the code copies currentBalanceList instead of emptying it. I'll compare each of walletBalanceSum, unrealizedPnlSum and marginBalanceSum with compareTo(zero) == 0, which ignores scale. I'll also rewrite the comment so it no longer describes the old behaviour. A test should feed sums of 0.00 and confirm the list ends up empty, and feed one non-zero sum and confirm the entries are copied.

lazyDispatcher is a lazily created single-thread executor dispatcher, and nothing ever closes it. I'll add close() in onDestroy. Reading lazyDispatcher there unconditionally would create an executor just to close it, so I'll keep the Lazy object as a separate property and check isInitialized() before closing. Any job still queued on the dispatcher after destroy will probably be rejected, so its launch sites still need a look.